Several chart renderers each decide for themselves whether a data point's y value is "undefined", meaning NaN or equal to the data set's undefined value. The copies have started to drift: one only checks the undefined value and not NaN. I want one shared definition that all single and composite renderers use, so that annotations, pie slices, hi-lo intervals and stacked values all treat missing points the same way.

Right now the same test is written out in several places. The annotation loop in IlvSingleChartRenderer reads getUndefValue once and compares each y inline. The points helper's isUndefined(int) repeats the test on yData. IlvSingleHiLoRenderer has its own private static copy, and IlvSinglePieRenderer's getSliceValue also checks y <= 0. IlvCompositeChartRenderer has two more copies. The value lookup there compares only against the undefined value, which happens to give the same result for NaN, since v is returned as is. I will put one package-private static isUndefined(IlvDataSet, double) on IlvSingleChartRenderer. A static is needed because IlvCompositeChartRenderer extends IlvChartRenderer, not the single renderer, so it has to call the helper by its qualified name. The hi-lo and pie subclasses can call it directly, and the hi-lo private copy goes away.

The inner points class already has a method isUndefined(int), which would hide the outer name, so it must call IlvSingleChartRenderer.isUndefined explicitly. Calling getUndefValue once per point instead of once per loop is a small cost I accept. Tests should check that both NaN and the configured undefined value are skipped for annotations, turn into zero pie slices, and become NaN tops and bases in composite stacking. They should also check that a null undefined value only filters NaN.